The active-order provider no longer compiles. Its polling chain calls two operators with unclear names that do not resolve on Flowable, and it passes named arguments that the order repository's getOrders and the ActiveOrderModel constructor do not accept. Related classes such as the order-details use case, the create-order screen and the voucher loader have the same kind of mismatch. The provider should build again and keep its current behaviour. It should poll for the user's open orders at most once every 10 seconds, fetch the last day's orders from the network only, turn failures into an error result, and fill the active-order model with the same values as today.

Today the provider combines a tick stream with the logged-in user. The tick stream is orderSubject as a LATEST-backpressure Flowable, started with a single value, passed through an operator called b1 with a 10-second argument, then switchMapped into pollingTick. After replay(1).refCount(), the shared stream ends in an operator called x0 that takes ::toErrorResult. Neither name resolves, so I need to infer what each is meant to do. The x0 call takes a function from a throwable to a result, which is onErrorReturn. For b1 I choose throttleFirst. The startWith value should trigger a fetch right away, and later subject pushes inside the 10-second window should be dropped. Debounce or sample would hold back that first fetch.

The getOrders call uses the parameter names zonizToken, orderFilter and checkAnyOpenOrder. Going by the call site, the repository's parameters are probably token, requestBody and onlyNetwork, and I'll check the actual signature. I also drop the explicit ascDir = null from AllOrdersRequest, because the constructor probably no longer declares it or already defaults it. The ActiveOrderModel arguments need the same treatment. The values stay exactly as they are and only the parameter names change. One mapping looks odd but is unchanged: owner.name still goes into the slot that becomes ownerId, and owner.title falling back to owner.name still fills the title. I won't change what the model receives as part of this work.

The other callers need the same kind of realignment, for example toProductModel, the state fields on the create-order view model, and the voucher loader's switch to toFlowable and switchMap. A test should check four things. First, the initial tick fetches immediately. Second, a tick inside the 10-second window is ignored. Third, getOrders gets the email, the token or an empty string, a fromDate one day back, and onlyNetwork set to true. Fourth, an upstream error comes out as toErrorResult's value rather than as an error.